The points record screen in MyPointRecordFragment has three paging and refresh bugs. If a page request fails, the page counter stays advanced, so the next load skips that page. A pull-to-refresh starts again from page 1 but keeps the old "last page" state, so after you reach the end once, loading more never works again. The onRefresh check on the `from` value is also wrong. The list should page correctly after failures and after refreshes.

In loadPoints, httpPost sends `page` with NetIncomeGetPointListBean. Whoever calls it probably bumps `page` before a load-more request. When the request fails, onPointsLoaded never runs, but nothing rolls the counter back, so the next attempt requests the following page and a page of records is lost. I plan to add a per-request `loaded` field to the anonymous callback and set it in onPointsLoaded. In onFinally, if the load did not happen and `page > 1`, I decrement `page`. I put the rollback in onFinally, not an error hook, because onFinally already runs for every outcome and handles stopRefreshing. The `page > 1` guard keeps a failed first-page refresh from pushing the counter down to 0. One thing still needs a look: whether load-more increments `page` before calling loadPoints. The rollback assumes it does.

refreshPoints sets `page = 1` but leaves `lastPage` alone, as its own doc comment says. Once the end is reached, paging stays blocked even after a refresh, so I reset `lastPage` to false there and update the comment to match. In onRefresh, `from & 1 | 2` parses as `(from & 1) | 2`, which is always at least 2. The check is therefore always true and refreshes on every `from` value. Adding parentheses makes it test the two flags as intended. Tests should cover three cases: a failed second-page load requests page 2 again, a refresh after reaching the end allows loading more again, and a `from` value with neither flag set does not refresh.